The language-name utility class is named differently from the methods it exposes, such as getLauncher and getSysLauncherFitSub, which makes it awkward to find and read. The class name should follow the same Launcher wording as its methods, with no change in behaviour.

The utility class currently called LanguageUtils exposes getLauncher, getSysLauncherFitSub and getVideoSubFitSub, so its name does not match the names callers actually use. I am renaming the class rather than its methods. The methods already agree with each other, and renaming them would touch more call sites for no gain. After the rename, every reference has to follow. That covers the imports and calls in PlayMenuAdapter and VodPlayerActivity, and the test that checks the language names. I should also search the rest of the project for anything else that still names the old class. Only the name changes; the key map and its aliasing comment stay as they are.

In the test, the class-level doc comment names the class, so it needs the new name too. The threeLetterCodesShowTheNativeNameOfTheTwoLetterOnes test compares getLauncher("lo") with getLauncher("lao"), and getLauncher("ii") with getLauncher("iii"). It should keep exactly those assertions, now called through the renamed class. That way the test pins down that the rename leaves the alias lookup unchanged, not just that the code still compiles.